The subscription plans bottom sheet no longer builds cleanly. It refers to the sign-in and survey dialogs by their old class names. Its binding, presenter lookup, sheet setup, bundle creation, alert dialog and button tint go through helpers with meaningless short names instead of the real library calls. The sheet should compile against the current dialog classes and the standard view-binding, Koin, BottomSheetBehavior, MaterialAlertDialogBuilder and bundle APIs. Users should see the same behaviour: the sheet opens fully expanded, every control reaches the right presenter action, and the agreement popup shows its text.

Right now SubscriptionPricesDialog gets its binding through androidx.activity.j.n(this, BindingFactory()). It resolves its presenter through com.google.android.exoplayer2.ui.j.v(this).a(...). It sets up the sheet with behavior.E(...) and behavior.H = true, and tints the trial button with androidx.appcompat.a.w. It builds the agreement popup with builder.f(...) and builder.a(), and fills its arguments with androidx.activity.l.a(...). It is unclear what these names resolve to. Reading the surrounding code, each one matches a well-known call: viewBinding, getKoinScope().get, behavior.state, skipCollapsed, setView and bundleOf. The dialog also imports GoogleAuthDialog and InterviewDialog, which now exist as SignInDialogFragment and SurveyDialog. TooltipDialog and GiftDiscountDialogFragment are moving to the same getKoinScope and viewBinding forms, so this file should follow them.

For the presenter I keep the same arguments: the class, a null qualifier, and PresenterArgsProvider(this)::provide as the parameters source. Only the scope lookup changes, so the presenter still reads its redirect and discount values from the fragment arguments. The argument keys "argument_redirect_from" and "argument_is_discount_available" stay exactly as they are; only the bundle construction becomes bundleOf. The binding still comes from BindingFactory, and the rule stands that it must not be read before onCreateView returns the view.

For the popup, I end the builder chain with show() rather than creating the dialog and holding it. findViewById on an AlertDialog only finds the inflated layout once the dialog is shown. Before that, the safe calls on tv_description, btn_got_it and tv_title would quietly skip, leaving an empty popup with no way out, since setCancelable(false) blocks back and outside taps. SignInEmailDialog needs the same fix for its activated dialog. The sheet setup keeps opening fully expanded, with skipCollapsed set so a drag down dismisses instead of stopping half-way. In showTrialDays the button's tint becomes an explicit backgroundTintList from ContextCompat.getColorStateList(context, days). That reads days as a colour resource id, so I need to check what the presenter actually passes. isEnabled still follows visible.

The click wiring moves from inline lambdas to a shared listener class keyed by an index. The agreement checkbox uses ChooserClickListener with CHECK_BOX_CLICK_TYPE, so it can hand over the checkbox view. Those listeners live outside the class and call into the presenter and binding, so binding and presenter can no longer be private. The catch with index dispatch is that a wrong number compiles fine and sends a tap to the wrong presenter method. I have to check each index against the listener's switch: sign-in, start pro, continue, the two plan rows, agreement text, the "or" free download, and watch ads. The two plan rows must still pass the tapped view, because the default six-month selection goes through the same handler.

Other files change too. DismissClickListener now takes an AlertDialog and drops the static field reads it did before dismissing. The Params imports in the use-case collectors need fixing. The gift presenter's analytics call changes. None of these change what this sheet exposes to callers, since newInstance keeps its signature.

A test should launch the sheet through newInstance and check that the presenter receives both arguments. It should check that the sheet is expanded with skipCollapsed set, and that each control calls its own presenter method. Checking btnFreeDownload and tvWatchAds separately matters, so a shared index cannot hide a misroute. Another test should open the agreement popup and confirm the description text is set and that btn_got_it closes it.